The military capacity refresh on fungal biomass blocks is currently timed by the configurable cluster-link interval, so tuning cluster linking also changes how often military capacity is recomputed. The refresh should run on its own fixed cadence, independent of that link setting.

Right now shouldRefreshMilitaryCapacity takes the game time, adds a per-position offset built from pos.getX() * 31 and pos.getZ() * 13, and floorMods the sum by GodConfig.fungalClusterLinkIntervalTicks(MILITARY_CAPACITY_REFRESH_INTERVAL_TICKS). That makes MILITARY_CAPACITY_REFRESH_INTERVAL_TICKS serve only as the fallback for a config value meant for cluster linking. Any change to the link interval therefore also changes how often military capacity refreshes, which mixes two separate concerns. I'll use MILITARY_CAPACITY_REFRESH_INTERVAL_TICKS directly as the modulus. I'm not adding a separate config entry because nothing asks for one, and the constant already holds the intended period.

I keep floorMod and the coordinate offset so that refreshes stay staggered across blocks and the result stays in range for negative coordinates, as the method's comment describes. A test should check that, at a fixed position, the method returns true exactly once every MILITARY_CAPACITY_REFRESH_INTERVAL_TICKS game ticks. It should also check that this stays true whatever the link-interval config is set to, and that it holds for negative coordinates.